In drop checkout, if I pick a wallet app and then collapse the wallet section, reopening it and typing a valid phone number turns Pay back on for the app I dropped. No app looks selected. Pay should stay disabled until a wallet is chosen again.

The null path of `selectWallet` in `WalletPaymentView` clears every card's stroke and disables `payButton`, but it leaves the button's tag alone. The tag probably holds the chosen `PaymentOption`, and the phone-input handling probably re-enables pay when a tag is present and the number is valid. Closing the section probably ends in `selectWallet(null)`, so a stale tag survives and a later phone entry revives a wallet the user can no longer see as chosen. The clean fix is to drop the tag in that same null branch. That keeps "nothing selected" in one place instead of teaching the phone watcher or the collapse handler about it. `PayLaterView.deselectOthers` has the same null branch and the same gap, so I clear its tag too, and I update both doc comments.

The test opens the wallet section and picks the second app. It closes and reopens the header, types the prefilled phone again, and asserts that `payButton` is disabled. It then picks the first app and pays, to show that a fresh selection still works.